The VIP page's purchase and re-check flow is being reworked. The suite still has a test that requires a purchase attempt to fail and leave the user non-VIP, which no longer describes the intended page. Drop that expectation so the VIP tests match the page.

Today VipTest has a case, purchaseAttemptLeavesTheUserUnpaid. It opens VipFragment and asserts that viewModel.buy() returns false. It then clicks reCheckView, idles, and asserts that isVip stays false. That ties the suite to a buy() that reports false and to a re-check control on the page. The purchase and re-check behaviour of the page is changing in other files, so this test pins behaviour that is going away. It would either fail to compile against the new view model and fragment or assert an outcome nobody wants.

I am removing the test outright rather than rewriting its assertions. The new flow probably needs its own coverage, written against whatever it exposes. A test on the old buy() and reCheckView contract has nothing left to describe. With it gone, assertFalse has no other users in this file, so that import goes too. The remaining tests stay as they are: the goods selection colouring, the default selection of goods[1], and the back-navigation check in backStartsMain.